In the bridge tests, the lambda that collects cloud answers (status, key, time and bytes) into a list is written out in full in several places: inside the Cloud helper and again in the test that runs a load and a save at the same time. This is noisy and easy to get subtly wrong when copied. I want one shared way to build that collector, with test behaviour left exactly as it is.

Right now the Cloud helper builds an ICloudListener inline that wraps each callback's status, key, time and bytes in a CloudAnswer and appends it to a synchronized list. The concurrent load/save test can't use Cloud. It needs two listeners live at once, loaded and saved, and waits on a combined condition: saved is non-empty and loaded has a 201. So it repeats the same lambda twice by hand. Three copies of one adapter is the duplication to remove.

I could generalise Cloud to accept several calls or a custom wait predicate. That would make the helper harder to read for a single test. A small static factory that takes the target list and returns the listener is simpler. Cloud keeps its own list creation and Host.Await logic, and the concurrent test keeps its explicit lists and wait condition. It only swaps the inline lambdas for the factory. The lists are still made by Collections.synchronizedList at each call site, so the listener does not need to handle thread safety itself. The change is behaviour-neutral, so no new test is needed. The existing cloud tests, including the assertion that saved.get(0) has status 200, should pass unchanged and are the check that nothing moved.